The fragments, the event adapter and the dialog helper are full of explicit casts on every findViewById result, such as (EditText), (TextView), (CheckBox) and (ListView). The IDE and lint flag each one as a redundant cast. The filters screen alone has about a dozen. This noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts removed across the UI code, along with any similarly redundant numeric cast. Behaviour must stay exactly the same, so the screens still bind the same views and restore the same checkbox states.

In FiltersFragment's view setup, each field is fetched from the inflated layout and cast by hand before assignment. That covers mLimitField, mDistanceField and their start and end labels, plus mLocationField and mLocationFieldLabel. The local CheckBox variables for the limit, distance and predefined-locations options get the same treatment, as do the checkboxes created in the loops over event types and event sizes. In every case the declared type on the left already names the view class, so the cast repeats information the compiler has.

The warnings probably come from findViewById being generic in the SDK the project compiles against. With the signature returning a type parameter bounded by View, Java infers the target type from the assignment. The explicit cast then adds nothing. The compiler still emits a checkcast at the assignment, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same line. Dropping the cast therefore changes nothing at runtime. I'll still check the build configuration to confirm the generic signature is there before relying on it.

The other option is to suppress the inspection, either per file or globally. That would quiet the IDE but leave the clutter in place and hide the warning in places where it might matter. Removing the casts is mechanical and keeps the code aligned with how the API is now meant to be used. The same sweep applies to NotificationsFragment, EventsFragment, AboutFragment, EventAdapter's Holder setup and the ListView, TextView and LinearLayout lookups in Utils. Other files probably need the same treatment, and I'll search the whole project for the pattern.

Inference only works when the result is assigned to a typed target. Chained calls like ((TextView) aView.findViewById(R.id.title_event)).setText(...) in Utils still need their cast. Without a target, T resolves to View, and View has no setText, so those casts stay. Some fields in the Holder, such as small, medium and large, already take the result without a cast, so they need no change. In the type and size loops the id comes from sEventTypeMappings.get(...) and sEventSizeMappings.get(...), which return a boxed integer that is unboxed for the call. Removing the cast does not touch that. A missing mapping would still fail there exactly as before, which is why the comment about every EventSize needing an id still matters.

EventAdapter also has a numeric cast that lint flags. The highlighted-event check wraps resultDistance[0] / 1000 in a float cast. resultDistance is the float array filled by Location.distanceBetween, so float divided by the int 1000 is already float. Dropping the cast leaves the comparison against distance unchanged, and the comment's example still holds: 2500 m becomes 2.5 and is highlighted when the setting is 3.

There is no new behaviour to test. The check is that the project compiles cleanly and that the redundant-cast warnings are gone from the touched files. A quick run through the filters and notifications screens should confirm that each checkbox restores its stored state. The limit, distance and location fields and their labels should still follow those checkboxes. The event list should still highlight nearby events. Existing UI tests, if any cover these screens, should pass untouched.